The reading screen and its list adapter have small readability problems. Several fields and a constructor parameter misspell "Text" as "Tex", for example the minimum sizes for the Arabic, Malagasy and phonetic text and the adapter's Malagasy size. API level checks compare against bare numbers, 19 and 17. The adapter also sets its title id to an octal literal that the constructor overwrites anyway. Behaviour should stay exactly the same, but the names and checks should read clearly to the next maintainer.

The activity keeps minimum text sizes in fields named minTexSizeAr, minTexSizeMg and minTexSizePh. The zoom-out handler compares against them next to correctly spelled fields like maxTextSizeAr. The adapter has the same typo in its texSizeMg field and constructor parameter, and uses it in setTextSize on txv_mg. The font fallback to roboto checks Build.VERSION.SDK_INT < 19. The font picker is hidden when SDK_INT < 17. Those numbers mean something only if you already know the API table. I'll rename the fields to the spelling already used elsewhere. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1, which are the same values, so the bounds and the strict less-than stay as they are.

In the adapter, titleid starts as the octal literal 01, and a comment exists only to explain that. I'll drop the initializer and the comment rather than write plain 1. The existing comment says the constructor overwrites the field before any use, so the default zero is fine, though I should confirm nothing reads it earlier. The adapter rename is private and the constructor parameter is positional, so callers don't change. I should still search for any other reference to the old names, probably in this activity's adapter construction. No test changes behaviour here. At most, a check that the zoom-out limits and API gates act as before.